The report loading task no longer matches the screens it serves. It still reaches for older field names on the report, cheque and login activities: database helpers, the detail checkbox, the Peygiri selection indexes, the cheque screen's labels, and the progress dialogs. So it does not build against the current activity classes. Closing the progress dialog goes through a call named only `a()`, which says nothing about what it does. I want every report and the login flow to load, fill their views and close the progress dialog exactly as before, using the activities' current names.

The task handles several screens in one class and switches on a mode. For each one it casts `target` to the concrete activity and reads that activity's fields directly. The Moein report reads `dbHelper` and `checkBox`, the Moein Mali Kalaei report reads `database`, the Not Sell report reads `dbHelper`, and Peygiri reads `database` together with `selectedItemIndex` and `selectedCategoryIndex`. After a load, the cheque screen writes the type column into `extraText` and closes its dialog through `chequeAdapter.a()`. Peygiri toggles `filterText`, and the login screen closes `progressHelper` with `a()`. Those names no longer match the activities. The tasks in other files (the customer profile task and the Daftar Kol task) are being moved to the same kind of renamed fields, so this looks like one rename across the activities, and this file has to follow it.

The cause is stale references, not changed behaviour. So the fix is to rename each reference and leave the logic alone. I could add accessor methods on each activity, or a shared base interface for "dismiss progress", and the repeated casts do invite that. But it would spread the change into every activity and still leave this file casting. Matching the current field names keeps the change mechanical and easy to review. The helpers that close the progress dialog now use `dismiss()` instead of `a()`, which reads plainly at every call site.

The cheque screen needs the most care. The field called `chequeAdapter` never held an adapter: `onPreExecute` assigns it the progress dialog (`albumDialog`). Its new name, `progressBuilder`, has to change in both places, the assignment in `onPreExecute` and the three `dismiss()` calls in the result branches (1, 0 and -1). If only one side changes, the screen either fails to build or closes a different object. Likewise, the cheque type column (index 10) now goes to `countText`. I'll confirm on the activity that this is the label that previously sat under the old name, and not a different view.

For Peygiri, the field is `db` on that activity, not `databaseHelper` as on the other reports, so I can't copy one name across every mode. The override rule stays the same. A nonzero `visitorCode` replaces `selectedItem`, otherwise `groupCode` replaces `selectedCategory`, and both are passed to `getPeygiriVaede` in the same argument positions. The view toggled on a non-empty `customerRows` becomes `txtUserName`. I'll check that it is the same widget and not a newly introduced one.

Nothing else in the file should change. Argument order stays as it is for `getMoein`, `getMoeinRemained`, `decryptValue`, `setCustomerMoein` and `formatAmount`, and so do the toasts and the sign-to-label rules. The Moein call should still pass the checked state of the detail checkbox, now `cbDetail`. Any other task or listener that reads these activity fields probably needs the same update, and the new click handler for the catalog depot already uses `database`. I'll search the project for the old names before calling this done.

For testing, the first bar is that the project builds. Beyond that, I'd check each report on success, on a load error and on a slow connection. The progress dialog should close in all three cases, and the matching toast should appear. On Moein, toggling the detail checkbox should change the request. On Peygiri, a user with a visitor code should have the item selection overridden, and one without should have the category overridden. On the cheque screen, the type text should land on the expected label. Login should close its progress dialog before the language comparison runs.